On the LED settings screen, when the device reports its night-mode state and the screen updates the switch to match, the app acts as if the user toggled it. It shows a loading message and sends an on/off command back to the device. Syncing the displayed state should only update the UI, not issue a command.

The switch's OnCheckedChangeListener shows a SimpleHUD loading message and calls mPresenter.openLedNigthMode(isChecked) on every change. The callback that reflects the device state runs mSwitch.setChecked(open) on the UI thread. setChecked fires the listener whenever the value actually changes, so a state report from the device turns into an echoed command and a spurious spinner. I'll guard the programmatic update with a boolean field, mSyncingSwitch. It is set to true just before setChecked and cleared right after, and the listener returns early while it is set.

Both the setter and the listener run on the main thread, and the listener is invoked synchronously inside setChecked, so a plain flag is enough. Another option is to detach the listener and reattach it around setChecked. That would mean pulling the anonymous listener out into a field, which is more churn. A test should check that a device-state update changes the switch without calling openLedNigthMode, and that a real user tap still calls it once with the right value.